In the report options menu on a video, the third option only hides the current video, so people have no way to report intellectual property infringement. That option should open the intellectual property report form, and the other options should keep behaving as they do now.

Today, onReportOptionSelected in ReportSelectedListener switches on the option index. Option 0 sends a "Generic" report through controller.dataController.reportVideo. Option 1 sends a "Bullying" report the same way. Option 2 calls controller.hideCurrentVideo(). Any other value sends nothing. Playback resumes after the switch whatever option was picked. I want option 2 to call a new launchIntellectualPropertyReport on the controller instead of hiding the video. I'm not adding a third reportVideo category, because an IP claim needs a proper form rather than a one-tap flag. I'll update the comment above the switch to describe the new meaning of option 2.

Elsewhere, the controller needs that launch method, and I should check whether the hide path still has any caller. playCurrentVideo becomes package-visible, which probably lets the listener or its helpers restart playback. A test should pin down that option 2 launches the IP form and sends no report. Options 0 and 1 should still report "Generic" and "Bullying". Unknown values should send nothing and still resume playback.